The meal log sections for protein detail, water detail and water history no longer line up with the view models, the water log entity and the shared composable lambda classes they use. They read state through properties that are not the current public state of those view models. The water edit dialog takes its time from a timestamp field that does not match the entity's creation time. The content, save and edit-field lambdas are wired through classes that no longer carry that role. These sections should build again and bind to the correct state, and editing a water entry should prefill the time the entry was created.

Right now the water detail section collects `waterViewModel.uiState` and the water history section collects `historyViewModel.uiState`. Both go through `n1.m_2.u`, and the result drives the `CollapsibleSection` content. The protein detail section and the water detail section both build their bodies with `DetailContent`, passing a variant index of 1 and 3. The water edit dialog in `WaterLogRow` takes a `SaveEntryAction` as `onSave` and renders its fields through `WaterEditFields`. It also seeds the time field from `entity.loggedAt` via `DateFormats.formatTime`. These references have drifted away from the classes they point at, so the sections are wired to the wrong things.

The cause is naming drift in the code this file depends on. The water detail view model exposes its observable as `summary`, and the history view model exposes it as `state`. The water entity's timestamp is `createdAt`. The shared lambda classes that switch on a variant index are now `DayLogContentLambda` for the day content, `ProgressContentLambda` for the save action, and `BackupDialogContent` for the amount and time fields. Nearby code is being aligned the same way. For example, `ProteinDayDetailViewModel` now reads `userPreferences.getSettings()` and uses the dao's `observeTotalForDay` and `observeEntriesForDay`. I will follow those names rather than add wrappers or aliases in this file.

I could keep the old property names by adding forwarding getters on the view models. That would leave two names for one flow, and the other call sites are already moving to the new names. The same goes for the lambda classes. Each one dispatches on the integer variant it is constructed with. So the right fix is to point at the class that now hosts that variant and keep the indices unchanged: 1 and 3 for the day content, 9 for the save action, and 3 for the edit fields. I will not touch the variant numbers or any constructor argument order. The state objects passed in stay the same: `uiState`, `exportingState` and `showExportState` for protein, `editingState` and `deletingState` for water, and `amountState` and `timeState` for the fields. I am not sure why the fields class is named `BackupDialogContent`. Before relying on it, I need to confirm that variant 3 of that class really renders the water amount and time fields.

`WaterLogRow`'s public signature has to change its `onSave` parameter type to `ProgressContentLambda`. Every caller must pass that type. In this file the only caller is the water detail section. Any other caller elsewhere still needs a look. The `WaterSaveButton` constructor receives `onSave` and probably declares the old type, so it needs the same update.

For edge cases, the cached time state is keyed on `composer.f(entity.id)`. Switching to `createdAt` does not change that caching, so a different entry still gets its own prefilled values. I should check that `createdAt` has the type `DateFormats.formatTime` expects. If it is nullable or in different units, the prefilled time would be wrong or the dialog would fail. The history and summary flows should also have initial values matching the `WaterDayDetailUiState` and history content casts. Otherwise the first composition could cast the wrong type.

A test should open a water day detail, tap an entry, and check that the edit dialog's time field shows the formatted `createdAt` of that entry. It should also check that saving passes the entry and day key through `onSave` to the view model, and that editing a second entry prefills that entry's own amount and time. For protein detail and water history, rendering the section with a known state should show the expected title and body, and the export toggle should still reflect `exportingState`.